The ProfileViewModel definition gets its user service by casting `dispatcher` to `LocaleUtils2`. If the dispatcher is anything else, construction throws a cast error. It also relies on the old `TwoArgCallback`/`DefinitionParameters` types. The definition should resolve the user service through the platform's Koin container and use Koin's standard scope and parameter types.

Today `ReportViewModelDef` implements `TwoArgCallback` and builds a `ProfileViewModel` from two `scope.get()` lookups. The third argument is `(dispatcher as LocaleUtils2).userService`. That ties construction to the runtime type of `dispatcher`, which is unrelated to DI. It also depends on the older `definition`, `functions` and `koin.scope` packages. The sibling definitions (SearchViewModelDef, CalendarViewModelDef, NotesViewModelDef and others) share the same pattern, so they all move together.

I'll make the object a plain Kotlin function type `(Scope, ParametersHolder) -> ProfileViewModel`, using `org.koin.core.scope.Scope` and `ParametersHolder`. The user service will come from `Platform.koinInstance.koin.get()`. I'm not using `scope.get()` for it, because the existing comment says it bypasses the scope. The inferred type of that `get()` must match `ProfileViewModel`'s third parameter. The user service also has to be registered in the platform container, which I still need to check. The KDoc needs updating too. A test should resolve `ProfileViewModel` without any `LocaleUtils2` dispatcher and confirm it receives the platform's user service.